In a film's related sheet, tapping an actor or a label does nothing. The click handlers read the tapped item and then stop, so the user is left on the sheet with no way to see other films by that actor or with that label. Tapping an actor or a label should open the list of related films for it, titled with the tapped name. This matters because the sheet is the only route from a film to its cast's and labels' other work.

In VodRelatedDialog, both item click listeners fetch the tapped item. The actor strip casts it to an Actor and the label strip casts it to a String typeId. Then both listeners stop, so neither tap leads anywhere. The screen that should receive these taps is RelatedAlbumActivity. It takes its inputs through a Bundle of string extras: an id, a title and a type. ActivityNavigator.startActivityWithParams already launches an activity class from a context with such a Bundle.

Both strips need the same launch and differ only in the value passed and the type tag. I'll write one private helper, openRelatedAlbum(name, type), and call it from both listeners. The actor listener passes actor.getName() with "actor", and the label listener passes the label string with "label". I'm not building an Intent inside each listener, because that would duplicate the extra keys. For an actor or a label, the name is both what the album looks up and what it should show as its title, so the same value goes into KEY_ID and KEY_TITLE. I'll add a short comment saying so. Before relying on the key strings "KEY_ID", "KEY_TITLE" and "KEY_TYPE" and the type values, I still need to check that they match what RelatedAlbumActivity reads. The dialog's context field is the launcher. If it isn't an Activity, the navigator probably has to handle the new-task flag, and that needs a look.

A test should open a film, open its related sheet, tap the first item of each strip and capture the started intent. It should assert that the component is RelatedAlbumActivity and that the id, title and type extras carry the tapped name and the right type.